The page-change listener on the SytaBex detail screen is wired to an unclearly named interface whose callbacks are single letters (`a`, `b`, `c`). It drives the floating action button through equally unclear calls (`g(true)`, `d(null, true)`). Nobody can tell which callback fires on page selection or what the button calls do. The listener should plug into the standard AndroidX ViewPager page-change contract and control the button through its public show and hide API. Page selection must keep showing and hiding the add button exactly as it does now.

Today `SytaBexDetailPageListener` implements `B1.h_2`. Its `a(int)` and `c(int, float)` callbacks are empty, and `b(int)` carries the logic. That logic reads `activity.binding` in every branch and throws an uninitialized-property exception when it is null. On page 0 it calls `fab.g(true)`. On the other path it either calls `fab.d(null, true)` and returns, or falls back to `fab.g(true)`. From their use, `g(true)` is probably the animated hide and `d(null, true)` the animated show with no listener.

I plan to make the class implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback must gain the third `int` pixel-offset parameter, because the real signature has it and the old `c` did not. I am choosing the classic ViewPager interface and not ViewPager2's `OnPageChangeCallback`, which the asset details screen uses. This class is an interface implementor, and the SytaBex activity probably still hosts a classic ViewPager. The place where the activity registers this listener still needs a look to confirm the pager type matches.

For the button, I'll call `fab.hide()` and `fab.show()`. As far as I know, these delegate to the animated variants with a null listener, so behaviour should be unchanged. That is worth confirming against the library version in use. The branch structure and the throw on a null binding stay as they are.

A test should pin these down:
- Selecting page 0 hides the button.
- The branch that shows the button still shows it, and the fallback still hides it.
- `onPageSelected` throws when `binding` is uninitialized.
- The two scroll callbacks remain no-ops.